The search results list casts its paged input to a project-local PagedItems wrapper and reads `itemCount()` from it. The rest of the screen code now passes the Paging Compose `LazyPagingItems` object. The list should accept that type and take its entry count from it, so results render without a cast failure at run time.

In case 18 of `AsyncActionHandler`, the handler casts `first` to `PagedItems` and reads `itemCount()` to size the list. It then wraps the same object in `PagedItemKey` and `PagedResultRow`, and the row content loads entries lazily by index. Elsewhere the paged collection is moving to `LazyPagingItems`: `SearchResultsRestarter` holds a `LazyPagingItems<Any>`, and other lambdas cast to it and call `getItemCount()`. If this case keeps the old cast, it fails at run time with a `ClassCastException`, since the cast is unchecked until it executes.

The fix is to cast to `LazyPagingItems`, import it, and use `getItemCount()`. I am not adding an adapter around the old wrapper, because every caller now passes the library type directly. `PagedItemKey` and `PagedResultRow` receive the same object, so their constructors and any casts inside them probably need the same change, and I should check them. A test should build the search list from a `LazyPagingItems` and assert one row per entry, including a zero count.